Setting a color programmatically on ColorPickerView goes through a method named `g`, which says nothing about what it does. Callers in ColorsAdapter and in the tests are hard to read. The method should carry a descriptive name so that call sites read clearly and are easy to find.

Today several call sites set the picker's color through `g(int, boolean)`. ColorsAdapter passes the stored color value with false when it builds the color_select layout. ItemEditorTest and WishlistAndCalendarTest pass a literal ARGB value with true before clicking the dialog's positive button. The boolean probably controls whether listeners are notified, but that needs a look at ColorPickerView itself. The name `g` hides the intent, so I will rename the method to `setColor`, keeping the same signature and behavior. Renaming alone is better than adding an alias next to the old name, because an alias would leave two entry points doing the same thing.

Every caller has to switch over: ColorsAdapter, ItemEditorTest, both spots in WishlistAndCalendarTest, and any other callers I find when I search the project. No logic changes, so the tests should not need new assertions. The existing ones, such as the stored "ff112233" color value and the `getSelectedColor` check, should still pass after the rename.